Several local variables and parameters in SvgFile have names that describe the wrong thing. A long read as a presence flag is called `date`, and the edited-URI setter's parameter is called `croppedUri`. Rename them so the names match what the values mean, without changing behaviour.

In the Parcel constructor, SvgFile reads a long named `date`. It then compares it to 1 and, only in that case, reads a second long as the actual timestamp for mCreatedAt. So the first value is a marker for whether a date follows, not a date, and calling it `hasDate` says that. The setter setEditedUriString takes `croppedUri`, but it assigns mEditedUri. Naming it `editedUri` fits the field and also its sibling setOriginalUriString(originalUri). Both are pure renames. The read order, the `== 1` check and the parsing stay exactly the same, so the parcel format is untouched.

The same clean-up runs through the adapter, the settings screen and the converter activity, where misleading names like `svgBitmap`, `recipeItems` and `isSaving` also get renamed. No test should see a difference. A parcel round-trip of SvgFile, with and without mCreatedAt, is still worth keeping to show that nothing shifted.